The composable that renders a health record entry (app label, styled title and detail text, and up to two preview thumbnails) no longer builds. It refers to a package-label helper, an exercise-name resource lookup, an attachment type, a span-style accessor on the typography styles and a size property on the preview list builder, and none of these match what the rest of the project provides. I want this row to build against the project's current helpers and types, with unchanged behaviour: same label, same text styling, same exercise name, same preview selection.

Today the row code resolves the source app's label through `AppLabels.labelFor`, caching it with the remembered-value pattern and recomputing only when `packageChanged` or nothing is remembered yet. A null `dataOriginPkgName` gives a null label. It pulls `labelMedium.spanStyle` and `titleSmall.spanStyle` from the typography. It maps the exercise name to a string resource with `ExerciseNames.labelRes`. It walks the first two attachments as `JournalAttachment`, then checks `previewBuilder.count` to decide whether the map preview fits. Those references probably no longer resolve against the surrounding code, so the fix is to point each call at what the project actually exposes: `PackageLabels.getLabel`, `WorkoutUiHelpers.workoutNameResId`, `MediaSource` for the attachment elements, `size()` on the list builder, and field `b` on the text styles.

I could add small adapter classes under the old names. But that would duplicate helpers that already exist and leave two sources of truth for labels and workout names, so I'll change the call sites instead. The field name `b` is unclear. Before I rely on it, I need to confirm it really is the `SpanStyle` part of the text style and not the paragraph part, because otherwise the label and detail styling would quietly change.

The control flow stays as it is. The label is still cached under the same conditions, and only the first two attachments become `IndexedUri` entries with index 1. The map is appended with index 2 only when fewer than two previews exist and `item.uri` is non-null. I still need to check that `size()` counts elements added through `add` the same way the old count did. A test should pin the worked examples in the comment: one photo plus a map gives photo then map, three photos give the first two and no map, and nothing gives an empty list. It should also check that a missing package yields a null label, and that an exercise entry shows its localized workout name.